The page-header record code "7001" is written as a bare string literal in many result writers and print-job engines, including BaseDocumentCommand. This duplication hides what the code means and lets the copies drift apart. Every writer should take it from one shared, named definition.

In BaseDocumentCommand, when resultFilePath() is not null, the code opens a PrintJobLite named "DARESULT" and first writes the pair "7001" / "docman01". This is the page header, the same record that the SSTS, SDI, Webdesk, Partnerzone and PJEngine writers emit with their own page names. Each of them spells "7001" by hand. So the meaning "this record starts a page" lives only in comments and habit. Changing or grepping for it is error-prone.

I'll reference the shared SpecialCode.PAGE constant from the tengine properties package and import it here, matching the other writers. I'm not wrapping the write in a helper, because PJEngine calls toLine rather than write and the call sites differ. Only the code literal is replaced. The page name "docman01" and the surrounding try/catch that closes resultPrintJob on failure stay as they are. Other record codes such as "7100" are out of scope for now. A test should check that the first record in the DARESULT file is still code 7001 with value "docman01". That requires SpecialCode.PAGE to resolve to exactly "7001", and I still need to confirm this.